The social-letters people test checks that a search result can be followed, but it binds a detached row of its own through the adapter instead of the row the list actually shows. The check should run against the visible row, so it reflects what the user really sees and taps.

Right now the test calls search.adapter.getView(0, null, listView) by hand to get a row, takes its follow button, and then waits for search.userInfo. That row is never attached to the ListView, so I'm asserting on the text of a button nobody sees and clicking one that isn't part of the screen. If the activity updates the list's real rows after the relation arrives, or re-binds them, the hand-made view may not match. A manually bound row could also fire its own relation request, which would hide whether the list's own binding asks for it.

I'll take the ListView from R.id.pksearchresult_listview and wait until both userInfo is non-null and the list has at least one child. Then I'll read the follow button from getChildAt(0). The assertion that the button reads R.string.mattention and the click that follows stay the same, so the test pins the "not yet followed" label on the row the user actually sees.